Tapping a class in the attendance class list opens the detail screen through a route URL that carries the class name as a query parameter. Names containing characters such as &, #, spaces or non-ASCII text break the URL. The detail screen then gets a wrong or truncated class name. Any class name should arrive intact.

The click listener in AttendanceClassListActivity builds "cydeto_teacher://attendance_class_detail?classId=...&className=..." by plain string concatenation and passes it to Routers.open. The raw className goes straight into the query string. A name containing "&" or "=" splits into extra parameters. A "#" starts a fragment. Spaces, "?" and Chinese characters may be mangled or rejected when the router parses the URL. Whatever reaches the detail activity can differ from the real name.

I'll wrap the name in android.net.Uri.encode, which percent-escapes everything except unreserved characters. This is a one-line fix and needs no new helper. The router probably decodes query values when it reads them, and I still need to check that it does, so the detail screen doesn't show "%20" and the like. classId is probably numeric and I leave it alone. Uri.encode returns null for a null name, so a null className still comes out as "null" in the URL, as it does now. A test should open a class named with &, #, spaces and Chinese text, and check that the detail screen receives exactly that name.